Several editor tests each start their own loopback HTTP server and write the reply body by hand with the same lines. The update-check test is one of them. This duplication makes the tests noisy and easy to get subtly different. Every test that needs a fake site on loopback should set it up and answer requests the same way.

Today CheckUpdateTest builds an HttpServer on InetAddress.getLoopbackAddress() with port 0 and registers a context for "/". Its handler records the raw query and then sends the current reply. It does this itself: it turns the text into bytes, calls sendResponseHeaders(200, length) and writes the body. The same three steps appear in AnnouncementDialogTest and MemberLoginTest, and the same server setup in AnnouncementDialogTest and LoopbackMemberSite. I am moving the setup into EditorFixture as loopbackServer(path, handler) and the 200-with-body answer into EditorFixture.reply(exchange, text). Every caller then gets the same loopback binding and the same way of writing the body. I am not building a fuller fake-site class, because the tests still want the server handed back to them so they can call start() themselves.

In this test the handler shrinks to collecting the query and calling reply with the mutable reply variable. The behaviour stays the same. Because reply is read inside the handler, a later change to it still reaches the next request. Once this is done, the HttpServer, InetAddress and InetSocketAddress imports are no longer needed here. The test's assertions stay as they are: the queries it records and the notice/expiry flow still pin down the behaviour.